The return-goods screen has three problems. If I pick a return type and then close the warehouse dialog without choosing one, the submit button stays disabled and reads "提交中..." for good. In the item edit dialog, tapping a different unit changes the product's unit, code and price right away, even when the dialog is later dismissed without saving. Saving with an empty or unparseable price either leaves a stale total or crashes. A product's unit and price should change only when the edit is saved, the total should always match price times quantity, and the button should stay usable until a submit really starts.

Today the return-type callback of ReturnTypeChoiceDialog calls mSubmitBtn.setEnabled(false) and sets the text to "提交中..." before it opens StoreChoiceDialog. The existing comment says the button is enabled again only in the request's onFinish. So if the warehouse dialog is dismissed, no request runs and the button stays dead. The fix is to stop disabling it at that point. I still need to check that the inner StoreChoiceDialog callback, or the request path it starts, disables the button before the request goes out. Otherwise double submits become possible. The comment there should describe the new rule.

In InputDialog, the unit RadioGroup listener writes tags[0..3] straight into p: unit, unitId, price and the code through setCode. That means p changes the moment a radio button is checked, whether or not save() is ever called. Save-on-confirm is what the quantity field already does, so the unit choice should work the same way. I'll keep the last chosen tags in a pendingTags field on the dialog and apply them inside save(). The listener still writes tags[2] into mPrice so the user sees the unit's price.

save() has its own flaws. It sets p.dnum and then updates price and total only when mPrice is non-empty. With an empty price, the total is left from the old quantity, which is what its doc comment describes. Double.parseDouble also throws on text like "." or "-". The new order is: apply pendingTags if there are any, then let a parseable typed price override it, then always recompute p.total with BigDecimalUtil.mul and call notifyDataSetChanged. The typed price has to come after the unit's price, or a price the user edited by hand after picking a unit would be lost. An unparseable price is caught and keeps the current p.price. The doc comment changes to say the total is recomputed.

Edge cases: an empty quantity still discards the whole edit, and that now includes a pending unit change, which is consistent. If no unit is ever touched, pendingTags stays null and p keeps its unit. The initial check done by the "price of 0" fallback code may fire the listener. That only sets pendingTags, and applying it on save is harmless. It's probably worth confirming it gives the intended default. A malformed tags[2] would still throw in the pendingTags branch, but those values come from our own setup.

Tests should cover these cases. Changing the unit and then cancelling leaves the product's unit, unitId, code and price unchanged. An empty price with qty 3 at a current price of 2.5 gives a total of 7.5. A price of "." does not crash and keeps the old price. Dismissing the warehouse dialog leaves the submit button enabled with its normal text.